When one of the sources that the playback factory zips together is null, the failure should clearly say which position is missing. Today the factory relies on the zip library to report this. The check should happen in the factory itself, so a missing dependency is found at once and the message does not depend on library behaviour.

Right now the factory hands nine sources straight to Maybe.zip. The old comment says Maybe.zip checks each source first, so a null fails with its position number, but the factory does no check of its own. I want explicit checks in front of the zip. Each null source throws a NullPointerException whose message reads "sourceN is null", in the same position order as the zip arguments, so any existing expectations about the text should still hold. The comment moves with the checks.

Positions 6 and 8 need no check. They are mappedProfileUpdate and mappedConsentUpdate, built by calling map, and they can't be null at this point. If their inputs were null, the map call would already have failed earlier. The same holds for position 9: trigger.firstElement() would fail first on a null trigger, so that check mostly guards a null return. The combiner stays unchecked here. A test should pass null for each checked source in turn and assert the exact message.